The app's navigator can only open whole screens through intents. The home screen's pages and the lock-screen briefings cannot navigate from inside: they cannot switch a tab to a given URL, reload the current page, or ask the page to retry. A notification also cannot open its link through the deep-link routes while carrying the category and the source it came from. The home and briefings screens need one navigator that handles both kinds of navigation. It must never hold on to a screen after that screen goes away.

Today ScreenNavigator is a singleton built from a Context. It extends Navigator and implements AppNavigator. Everything it does goes through start with an intent. openHome puts the category and source on the home intent, navigateSettings opens the settings tab, and openSettings starts the settings activity by class name. Nothing in it knows about the navigation graph inside a running screen. So a page on the home screen has no way to jump to another destination, reload itself, or pass a retry up to its screen.

I want the home screen and the briefings screen to each depend on a small interface, NewsNavigator and BriefingsNavigator. The singleton implements both, so whatever binds it today can also hand it out for these. The binding for that still needs a look. A separate navigator per screen would duplicate the intent-based methods, and NewsNavigator needs openSettings anyway. That method therefore becomes an override of the existing one.

The hard part is holding the NavController and the ScreenCallbacks inside a singleton. A strong reference would keep the activity alive after it is destroyed. So I keep both in WeakReferences, set them in attachNavController and attachTo, and drop the controller in close.

Every in-screen call has to cope with a missing controller:
- navigateTo returns false when nothing is attached, and otherwise navigates to itemId with the URL in a bundle under EXTRA_DEEP_LINK_URL.
- refresh does nothing without a controller or a current back stack entry. Otherwise it navigates to the current destination id with the entry's arguments and pops that id inclusively, so the page is replaced rather than stacked.
- retry forwards to onRetry only if the callbacks are still alive.
- openBriefingSettings navigates to ViewIdResources.briefing_settings when a controller is present.

Some edge cases need checking. Both interfaces share one controller slot, so the briefings and home screens overwrite each other. A close from one also clears the other's controller. I need to check that the two screens are never in the foreground together, or that their attach and close calls are ordered correctly. close leaves the callbacks reference alone, which is harmless only because it is weak. openDeepLink builds an ACTION_VIEW intent aimed at DeepLinkActivity and adds EXTRA_SELECTED_CATEGORY and EXTRA_SOURCE. I should confirm those constants and EXTRA_DEEP_LINK_URL already exist with the meaning I expect.

Tests should pin down these behaviours. navigateTo returns false before attaching and after close, and true with the expected id and bundle when a controller is attached. refresh navigates to the current id with its arguments and inclusive popUpTo. retry reaches onRetry and is a no-op once the callbacks are gone. openDeepLink's intent carries the URI, the DeepLinkActivity component and both extras.